The account tests leave three user-facing behaviours unchecked. First, when the server raises the forced-upgrade version above the installed one after startup, a fresh launch of the main screen should again show the update dialog with no close button. Second, a user who asks for an SMS code and then leaves the login screen before the code arrives must not crash the app. Third, a car tag that is tapped on and then tapped off again on the interests screen must not be saved. Each of these should be pinned by a test.

The forced-update test already sets the server's version fields and checks the forced dialog: its close icon is INVISIBLE, and tapping update leaves it showing. The finally block puts the saved server values back. I want to go one step further in the same try block. I'll set web.force_version to "1.0.5" under the store lock, start MainActivity again, and wait until ShadowDialog.getLatestDialog() is no longer the earlier forced dialog. Then I'll check that the new dialog's close icon is INVISIBLE, with the message "1.0.0 is below 1.0.5". Because the change happens inside the try, the existing cleanup still restores the server.

For the login case the helper start() is not enough, because I have to control the lifecycle myself. I'll build LoginActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I type the mobile number and tap the get-code button, then run pause, stop and destroy straight away. Next I wait until server.lastSmsCode(user.mobile) is not null, so the request has really reached the server. A final settle() lets the response callback run against the destroyed activity. The test has no assertions; it passes if nothing throws. If the callback touches views or shows a toast without a lifecycle guard, settle() should bring the failure out. That needs the imports for Robolectric and ActivityController.

The tag case is close to the existing test that checks tag_ids after choosing one car tag and one keyword. This time I tap the same car chip twice, so it is chosen and then dropped, and I tap one keyword. When I submit, I expect the toast "请选择标签或跳过", the activity not finishing, and user.tag_ids still empty. That means the app should treat a single keyword as not enough when the car selection is empty again. Whether the screen really demands a car tag, or whether a dropped tag can linger in its selection list, I still need to check in TagsofinTerestActivity. If the current code keeps the dropped id, this test is the one that catches it.

On edge cases: waitUntil on the dialog identity keeps the forced test from passing on the old dialog. Waiting for the SMS code and then settling keeps the login test from ending before the network call returns, which is exactly the crash window I want to cover.